The audio focus helper's public methods are named requestFocus2 and getVolume2. The log messages and the rest of the code expect requestFocus and getVolume. Rename them back to those plain names so the API reads consistently and callers using the expected names keep working.

The helper exposes requestFocus2, which raises the music stream to its maximum and requests focus, and getVolume2, which returns the current STREAM_MUSIC volume as a ratio of the maximum. The log lines inside them still say "called requestFocus()" and "called getVolume()". So the trailing "2" looks like a leftover whose reason is unclear, not a deliberate second variant. There is no other requestFocus or getVolume in this class that the suffix would need to tell apart. I am renaming in place rather than adding forwarding aliases, so the class keeps one name per behaviour.

The bodies stay as they are. Only the public names change. Every caller in the project that uses the suffixed names probably has to be updated at the same time, and those call sites still need a search. A test should check that requestFocus still returns the focus result. It should also check that getVolume returns the stream volume divided by the maximum, for example one third when the volume is 5 of a maximum of 15.